In the handler for the service-leave notification, the local names are hard to read. The prompt text is held in `m`, and the international-build flag is called `strat`, which looks like a typo. I want clear names that match the other handlers, with no change in behaviour.

Right now `handleRequest` in `ServiceLeaveHandler` parses `BNTY_SERVICE_LEAVE` and reads `AppConfig.isInternationalStart()` into `strat`. It then picks either `getPromptEn()` or `getPrompt()` into `m`, sets `serviceLeft = true`, and starts an `OutlineTask` thread with that text. The logic is fine, but `strat` says nothing about what it holds, and `m` is opaque. The same pattern is repeated across the handler family. `NoServiceHandler` already uses `prompt`. Kickout, NewService and Eval use `m` or `strat` too, so I'm renaming them all in one pass: `international` for the flag and `prompt` for the text.

This is a pure local rename. I'm not refactoring the selection into a shared helper, because that would touch behaviour-adjacent code across several classes. Nothing outside the method sees these names. The ordering matters and must stay as it is: `serviceLeft` is set before the thread starts. The existing tests should still pass unchanged. At most, a check that each prompt variant reaches `OutlineTask` is enough.